FavoriteModule, which registers FavoriteGroupViewModel for dependency injection, names its dependency-injection and Kotlin runtime types through short, opaque identifiers such as gi.a_2, og.n_2.i and ki.a_2. Nobody reading it can tell that these are a module, a null check or a scope. That makes the wiring hard to review and hard to change safely. The same problem affects the other module holders in the project. I want this class to name the real Koin and Kotlin types and calls, while still registering the same factory definition with the same dependencies.

Today FavoriteModule builds one static MODULE when the class loads. It does this by passing the ModuleDeclaration singleton to li.b_2.b, along with a false flag and two trailing arguments, 1 and null, whose meaning is unclear. ModuleDeclaration.invoke takes the module and null-checks it with the label "$this$module". It then builds a BeanDefinition with six parts: a qualifier from ji.c_2.e.a(), the class reference for FavoriteGroupViewModel, a null, FavoriteViewModelCreator, Kind.Factory and an empty secondary-type list. It wraps the definition in ei.a_2, indexes it through module.f, and constructs di.e_2 with the module and that wrapper. FavoriteViewModelCreator takes a scope and a parameter holder and null-checks both. It creates the view model from a FavoriteGroupRepository that it looks up with scope.f, and it never reads the parameters.

The BeanDefinition, Kind and CollectionsKt references already use their full Koin and Kotlin names. Everything around them goes through these short aliases. So the problem is only readability: the behavior itself seems fine. I map each alias to what it stands for, judging by how it is used:
- the module type becomes org.koin.core.module.Module
- the unit return becomes kotlin.Unit.INSTANCE
- the parameter check becomes Intrinsics.checkNotNullParameter
- the qualifier source becomes ScopeRegistry.Companion.getRootScopeQualifier()
- the class lookup becomes Reflection.getOrCreateKotlinClass
- the factory wrapper becomes FactoryInstanceFactory, indexed with indexPrimaryType
- the final registration becomes KoinDefinition
- the base types of ModuleDeclaration and the creator become Lambda with Function1 and Function2
- the scope lookup becomes Scope.get, with ParametersHolder for the parameters
getModule's return type follows the same mapping.

I could add imports and write short simple names instead of full names. But sibling classes like MealMenuModule, DatabaseModule2 and CacheModule are moving to the same fully qualified style. Matching them keeps the module holders consistent. I also don't want to rewrite this as idiomatic Kotlin DSL. That would change the shape of the code and go beyond a naming cleanup.

The module builder call needs care. The current call passes the flag, the declaration, and then 1 and null. The readable form, ModuleDSLKt.module, takes just the flag and the declaration. I'll pass false explicitly, so the created-at-start setting is probably unchanged, but I want to confirm that this overload behaves the same as the current call. Everything else keeps its current values:
- the null-check labels "$this$module", "$this$viewModel" and "it"
- the null third argument to BeanDefinition
- the empty secondary-type list
- the two nulls passed to the scope lookup
This is a factory definition, so there is no prepareForCreationAtStart branch here. That differs from the singleton path in DatabaseModule2, and I won't copy that branch over.

The same translation has to happen in every other module holder that still uses these aliases. MealMenuModule, DatabaseModule2 and CacheModule are in the same state, and others probably are too. The mapping must be applied the same way in all of them, or the project ends up mixing readable and opaque references to one type. Callers of getModule should need no change beyond picking up the real Module type, but that still needs a look.

A test should load the module from getModule into a Koin context and check four things:
- FavoriteGroupViewModel resolves under the root scope qualifier
- two resolutions return distinct instances, as a factory should
- the view model receives the FavoriteGroupRepository registered in the scope
- getModule returns the same module object on every call
It would also help to invoke FavoriteViewModelCreator with a null scope and confirm that the null check still fires with its current label.